MapActivity returns the chosen address to its caller with a bare `-1` as the result code in three separate places. One spot carries a comment explaining that `-1` means OK, and the others have none. The activity should report success with the named OK result so the intent is obvious and consistent across all three paths.

Right now MapActivity has three handlers that return a result. Two are `onClickedPopup` callbacks and one is an `onClick` on a view. Each one takes the intent from `getIntent()`, puts the popup text in under "ADDR", calls `setResult(-1, intent)` and finishes. The first one has a comment saying `-1` is the value of `Activity.RESULT_OK`. That comment is only needed because the literal hides what it means, and the other two call sites have no comment at all.

Since MapActivity extends Activity, `RESULT_OK` is inherited, so no import or qualifier is needed. I'll use it in all three places and drop the comment, which becomes redundant. The numeric value stays the same, so callers checking for `RESULT_OK` in `onActivityResult` behave as before, and the "ADDR" extra is untouched. Defining a local constant would only duplicate the framework one. A test would check that clicking the popup gives back `RESULT_OK` along with the expected "ADDR" extra.